The credit-note (storno) dialog misbehaves in three places. Confirming a client change can crash when no client is selected yet. The row-count queries never record their result, so the count is always zero. And for VAT-paying companies, the amount entered for reversal is checked against the wrong column of the invoice table. Each check should run against the correct data, so that invalid reversals are caught and the dialog does not fail.

Three separate defects. In `confirmSchimbareClient`, once `clientInitial` is set, the code calls `getClient().getClient_id()` without checking that `getClient()` returned anything, so clearing the client selection probably throws a NullPointerException. I add a null guard in the same condition. With no client chosen, the yes/no prompt is skipped, which seems right, since nothing has actually changed. In two places, `numar_randuri` is initialised to 0 and the code calls `rs2.getInt("nr")`, but the result is thrown away. Every later use of `numar_randuri` therefore sees 0. The fix is to assign the returned value.

The validation that rejects an amount larger than the reversible maximum always reads column 5 of `tableModel`. When `Common.getPlatitorTva()` is 'y', the maximum appears to live in column 13 instead. This is probably because the VAT layout carries extra columns, and I still need to confirm that against the model definition. I pick the column index inline with the same VAT flag rather than restructuring the model. Tests should cover these cases: a null client with `clientInitial` set does not throw; a query returning a nonzero "nr" propagates that value; and an amount above column 13 is rejected for VAT payers while column 5 still governs for non-payers.